Where the cutout screen hands its result back to the caller, the result code is passed as a bare -1, so readers need a comment to know it means success. Use the named framework constant instead, so intent is clear and the comment needn't decode it.

In AddBackgroundClickListener, when the launch extra is not "New", the activity calls setResult(-1). The comment above it explains that -1 is RESULT_OK. The value is correct, but the literal hides what it means. The same cleanup is going on elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and the MotionEvent switch cases get their named constants. So this is one call site among several, not a behaviour fix.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is equal to -1, so the caller's onActivityResult sees exactly the same code. I'll also trim the comment so it just says RESULT_OK is returned. The "New" branch that starts EffectActivity, the recycleOnDestroy flag and the bitmap handling stay as they are. No new test is needed. At most, an existing check could confirm that a non-"New" launch still yields RESULT_OK.